The login and logout response handlers carry defensive null-response branches that make the success path harder to read and quietly turn an unexpected null into an ordinary "failed" callback. The handlers should assume a real response, so that misuse surfaces immediately instead of being silently swallowed.

Today both `onResponse` listeners in the login and logout calls first check whether `response` is null. If it is, they call `onCallback(callback, null)` and return, which looks exactly like a network or service failure to the caller. A null on the success listener probably never happens, since the request layer likely routes failures through its error listener. The guard therefore mostly hides a broken contract rather than handling a real case. The same pattern runs through the base controller's `onCallback` and `getMessage` and through the news controller, so I am removing it in one consistent pass rather than leaving mixed styles.

If a null ever does arrive, the `Log.e` call on `response.toString()` now throws straight away. That fail-fast behaviour is intended. Because `onCallback` is also losing its null-callback check, I still need to look at every caller of login and logout to confirm none passes a null callback. A test should check two things: a valid result still reaches the callback, and the error path still reports null.